Some brand screens depend on the brand-specific Quaravo and Tabs presenter contracts, but the shared presenter module offers no bindings for them, so the component graph that injects those screens cannot provide them. Those brand contracts need presenters available, built the way the brand module builds them.

PresenterModule currently binds only the shared contracts. TabsContract.Presenter is a singleton backed by a new TabsPresenter, and a QuaravoPresenter is created and injected nearby. The brand screens this graph now injects ask for es.braratra.sdosproject.bershka.ui.base.QuaravoContract.Presenter and the brand TabsContract.Presenter instead. Dagger treats those as different keys, so the graph has no binding for them. I add two @Singleton @Provides methods keyed on the brand types. The Quaravo one builds a QuaravoPresenter and injects it through the bershka DIManager's app component, matching what the brand PresenterModule does. The Tabs one returns a new TabsPresenter.

I use fully qualified names because the simple names clash with the shared contracts already imported here. I don't rebind the shared keys, since the existing screens still use them. Because these are separate singletons, the brand Tabs binding gives its own TabsPresenter instance, not the shared one. The generated component must now reference both new factories, and a build of the graph is the real test that every brand key resolves.